The end-screen autoplay countdown's restart helper reaches into Compose runtime internals: it passes a Composer and changed-flag masks by hand and types its finish callback as taking Any?. This is fragile and loses type safety. It should simply re-show the countdown with the same arguments, like an ordinary composable, with a properly typed callback.

Today EndScreenAutoplayTextCountDownLambda is a class implementing Function2<Composer, Int, Unit>. It stores initialSeconds, durationSeconds, onAutoPlayCountDownFinished, countdownLabel and a changed mask. Its invoke ignores the Int, forwards the composer, and passes updateChangedFlags(changed or 1) to EndScreenAutoplayTextCountDown so the replay recomposes. That is bookkeeping the Compose compiler already does for a @Composable function. Keeping it by hand ties us to runtime details and to a composer-taking signature of the callee. The callback is also typed (Any?) -> Unit, which hides what the countdown actually reports.

I will turn it into an internal @Composable function that takes the same four arguments and calls EndScreenAutoplayTextCountDown with them. The compiler then owns the composer and the changed flags. The callback becomes (Boolean) -> Unit to match the sibling end-screen helpers I am converting the same way. I still need to check that EndScreenAutoplayTextCountDown accepts these four arguments without a composer. I also need to update the places that construct or invoke this class so they call the composable instead. Any caller passing a non-Boolean callback will stop compiling and needs adjusting. A test should render the helper with given values, check the countdown shows the label, and check that the finish callback receives a Boolean.